The menu-based feature highlights in HighlightHelper still run on an older overlay built from unclearly named types. It resolves each menu item itself and replaces the menu button's action view with a hand-made ImageView just to get a target. Other screens already use the shared highlight builder. I want showHighlights to go through that same builder. Each entry whose view id matches a menu item should show once with its title and description, and the caller's dismiss listener should still be told when the highlights end.

Today showHighlights takes an activity typed as r_2 and builds a pb.a_2 overlay with an inline listener that forwards onDismiss. For each non-null entry with a viewId, it resolves a menu item through qb.d, but only when a menu was passed. It adds that item to the overlay's list. Then it creates an ImageView with actionButtonStyle, copies the menu icon into it, and wires a click listener and a layout listener from other unclear classes. It sets that image as the menu button's action view, then writes titleId and descId into the resolved item. So the helper swaps out the real toolbar button just to have something to measure, and it leans on internals nobody can read.

The shared builder already finds views by id in the activity, measures them once laid out, shows them in order and remembers which were seen. So I take a FragmentActivity, pass the caller's listener through ForwardingDismissListener, and for each entry call addTarget(viewId) and set titleRes and descriptionRes. ForwardingDismissListener has to implement the builder's DismissListener for this to compile. I keep the rule that a missing menu adds nothing by checking menu?.findItem(viewId) before adding, and I leave the action views alone. Whether the builder's findViewById reaches the toolbar button for every menu item is probably fine for shown action items, but I still need to check items that land in the overflow.

I also need to check one edge. The builder only calls the dismiss listener when it had targets. So if no entry qualifies, the listener may never fire, and callers that wait for it need a look. A test should pin down four things. A null menu adds no target. Null entries, entries without viewId and entries whose id is not in the menu are skipped. Added targets carry the entry's title and description in list order. Closing the last highlight reaches the helper's DismissListener.